The input engine and several neighbouring classes do routine list work (joining candidate text, taking the first or last element, finding the last index, taking and dropping items, building lists and sets) through a set of project-local helpers in the keyboard callbacks package. These helpers duplicate what the Kotlin standard collections library already provides and carry an unclear calling convention. I want every call site to use the standard library's collection and array functions instead, so the local helpers can go. Composition, commit, translation and backspace-undo behaviour must stay exactly as it is today.

InputEngine leans on three local helpers, ListUtils, ListUtils2 and CollectionUtils, for almost all of its collection handling. Candidate text is joined for commit, learning context, translation and voice submission with ListUtils2.joinToString. The first candidate or translation is read with firstOrNull. The undo bookkeeping in committedTexts, selectedCandidates, committedLists and lockedSegments pops entries at CollectionUtils.lastIndex. Boundary sets are rebuilt with toSet, and locked segments are split with take, drop and toMutableList. The segmenter reset builds its tables with mutableListOf and listOf, and the fuzzy pinyin options are wrapped with ListUtils.asList. Every one of these has a direct counterpart in CollectionsKt or ArraysKt, so I am replacing the helpers outright rather than wrapping them again.

The joinToString calls need the most care. The local version takes a separator, two nulls for prefix and postfix, a mapper and a trailing integer, 30 or 62. That integer is unclear; it probably marks which parameters fall back to defaults. Rather than copy that convention, I pass every argument explicitly: separator, empty prefix and postfix, a limit of -1 so nothing is cut, the usual "..." truncation marker, and the CandidateMapper transform. With a limit of -1 the marker never appears, so the joined text should match what is produced today. This matters most where the joined string feeds extractChineseSuffix or becomes committed text. The space-separated rejoin of lower-cased English words takes the same form.

Several calls have a different name or shape in the standard library. CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex. mutableListOf on an array of lists becomes arrayListOf, which keeps the ArrayList type the segmenter fields already hold. CollectionsKt.toMutableList is declared to return a List, so I cast its result to ArrayList before assigning it to lockedSegments. The translation-cache lookup uses ListUtils2.firstElement and then checks the result for null. firstOrNull on the values is the natural equivalent, and the existing null check already covers an empty cache.

The edge cases are mostly the empty ones. firstOrNull on an empty candidate list or an empty translation list must still give null, so the "" fallback and the LockChecker branch behave as before. getLastIndex is used only after an isEmpty check or on lists that the undo paths keep in step, so the lockstep comment still holds. I also need to check that the standard toSet behaves the same as the old helper for boundarySet: it keeps order, but an empty input may return an immutable set, and I still need to look at whether boundarySet is ever mutated in place afterwards.

Other files use the same helpers and must move with this one, or the helpers cannot be deleted. ChatViewModel uses plus, lastOrNull, lastIndex, asList and takeLast, and the standard takeLast takes the list first and the count second, so the argument order flips there. PinyinPathMatcher and KeyLayouts need the same treatment. Once no caller is left, the imports of the old helpers go, while EmptyLists and the other callback holders stay.

A test should show that the committed text for a multi-candidate selection and for locked pending words stays the same, including long selections that might trip any length limit. It should also check that an empty candidate list still produces no commit and an empty translation, that repeated backspace after partial selections restores the buffer and locked segments in the right order, and that the segmenter reset still starts with one empty candidate list at cost 0.0.